The transaction records screen reaches into MyTransRecordsFragment through static helpers with single-letter names: a, b, d, e, g, i. Several of them are overloads of one another. For example, a means "error state", "query records" or "set page index" depending on the argument types, and b means both "host activity" and "log in". The adapter and the click, back, refresh, login and normalize listeners read poorly because of this, and the class comments have to refer to these letters. Every call site and comment should instead say plainly what it reads or triggers, and behaviour should stay unchanged.

Today TransRecordsAdapter gets everything it needs from the fragment through two static helpers. MyTransRecordsFragment.b(fragment) returns the fragment's mAct, a BaseActivity. The adapter uses it for the LayoutInflater, for every ResUtils lookup (layout, ids, strings, colours, dimension, drawable), and for DisplayUtils.dip2px. MyTransRecordsFragment.i(fragment) returns the records list. getCount null-checks it, and getRecord indexes into it without a bounds check. The adapter's class comment also names "MyTransRecordsFragment.i".

The difficulty is that b is overloaded. b(fragment) returns the activity, but b(fragment, boolean) calls login3, which logs in. a is worse. It means getErrorState with one argument, queryRecords with a boolean, and setPageIndex with an int. In TransRecordsRefreshListener, a(fragment, 0) and a(fragment, false) sit next to each other and do different things, told apart only by literal type. The listener comments can only say "calls a with true", which tells a reader nothing. I want every accessor to say what it returns or does.

My plan is to rename the accessors on the fragment in place. a(f) becomes getErrorState. a(f, boolean) becomes queryRecords. a(f, int) becomes setPageIndex. b(f, boolean) becomes login, and the private login3 becomes login to match. d becomes getPageIndex, e becomes getAdapter, g becomes getBfbToken, i becomes getRecords, and b(f) becomes getHostActivity. The bodies stay one-line delegations or field reads, so behaviour cannot drift. I could instead make the fields package-private and let helpers touch them directly, or move the listeners into inner classes. Either choice changes visibility and structure, though, and I want a rename-only step that is easy to review. I also keep the statics rather than adding instance methods, because every caller already passes the fragment explicitly. After the rename, queryRecords and login exist both as private instance methods and as public static ones. The parameter lists differ, so the overloads resolve cleanly.

Every call site has to change together or the build breaks. That covers the adapter's inflater setup, the divider margin, getRecord, getCount, the view holder wiring and the amount and status styling. It also covers TransRecordItemClickListener (adapter, host activity, token), TransRecordsBackClickListener (error state, query, login, activity finish) and TransRecordsRefreshListener (page index set and read, query). TransRecordsPassNormalize and TransRecordsLoginListener both call query, and their comments change too. Several class comments mention a, b and i by letter. I'll reword those to name the new helpers, or they will describe methods that no longer exist. I should also search the project for any other callers of the old letters, such as reflection or other packages, before removing them.

Some behaviour needs checking so it is kept exactly. getCount still returns 0 when the list is null, and getRecord still throws for an out-of-range index. The back handler still branches on error state 2, then 1, and otherwise finishes the activity only if getHostActivity is non-null. The refresh listener still sets the page to 0 only on pull-down and passes false to queryRecords, while the login and normalize paths pass true. Resource names such as the misspelled "item_divier" and "inner_divier" are left exactly as they are, because they must match the layout ids.

Tests should show that the rename is behaviour-neutral. getCount should be 0 for a null list and match the list size otherwise. getRecord(position) should return the same object that the click listener puts under "extra_trans_record". The back click should route error state 2 to a query, 1 to login, and anything else to finish. Pull-down should reset the page index to 0 before querying with false, and pull-up should query without touching the index.